Dismissing the paywall's discount dialog, in both the plain variant and the timer/bottom-sheet variant, still goes through the pending action dispatcher. That code reaches the paywall view model and config through access paths the reworked paywall activity is moving away from. I want both dismiss actions handled in the main action dispatcher against the current paywall view model. Behaviour must not change: the same analytics events (the splash cancel events only when the paywall was opened from splash), the discount-dialog-shown state cleared, the view model told the discount was dismissed, and the caller's follow-up action run.

Today the main dispatcher's `when` lumps ids 27 and 28 in with the other kinds that fall through to the pending dispatcher. There, both branches cast `first` to `IapMainActivity`. They read `fromSplash` by casting `paywallViewModel.stateHolder.state` to `StateFlowHolder` and its value to `IapMain2State`. They clear `paywallConfig.isDiscountDialogVisible` and call `paywallViewModel.onEvent(discountDismissed)`. Id 28 also logs the var1 cancel event and dismisses `activity.bottomSheet` when it is non-null, where id 27 logs var2. Both also log their own dismiss event right after the splash check, and finally invoke `second` as an `IapMainAction`. The activity and the plan click listeners now use `paywallViewModel.stateFlow.value` and `onUiEvent(...)`, so these two branches are the odd ones out.

I'll move both branches into the main dispatcher and rewrite them against the current surface. They will read `stateFlow.value.fromSplash` directly, set `isDiscountDialogShown.value = false`, and send `OnDiscountDismissedEvent.INSTANCE` through `onUiEvent`. Then I'll drop 27 and 28 from the fall-through list and delete the old branches from the pending dispatcher. Leaving them there would mean two copies drifting apart, and the pending dispatcher would keep depending on accessors I want gone. I'll keep the order of steps the same: splash-gated cancel log, dismiss log, bottom-sheet dismiss for 28, state reset, event, callback. I'm also keeping the existing comments. The one saying the state must be `IapMain2State` needs a look once the explicit cast is gone, since it only stays accurate if `stateFlow` is typed that way. The imports for `OnDiscountDismissedEvent`, `IapMainAction` and `IapMainActivity` come along.

Edge cases: a null `bottomSheet` for 28 must stay a no-op, and wrong argument types still throw from the casts, as before. A test should pin down a few things. The var1 and var2 cancel events fire only when `fromSplash` is true. The dismiss events always fire. `isDiscountDialogShown` ends false. Exactly one `OnDiscountDismissedEvent` reaches the view model. The `IapMainAction` runs once. For 28, the sheet is dismissed when one is present.